The test helper's logout only clears user info. It leaves the previous account's agent eligibility in memory, and login starts without signing the old account out at all. Tests can then inherit agent state from an earlier account. Test sign-out should match the real app's sign-out, and every test login should begin from a clean state.

Today TestAccounts.logout only calls UserManager.clearUserInfo. TestAccounts.login fetches a code and logs in right away, with no sign-out first. AgentInviteCodeManager keeps canUseAgent in memory, so a test that switches phones can see the earlier account's agent flag. The doc comment I'm writing says SetActivity's sign-out clears both user info and agent eligibility; I should confirm that against SetActivity before relying on it. I'll make logout call both UserManager.clearUserInfo and AgentInviteCodeManager.clearData, and have login call logout before sending the code, so each login begins clean whatever the previous test left.

clearData resets only the in-memory value and leaves the stored flag as it is. So a test should check canUseAgent after a switch, not persisted state. It also cancels any requestAgentGuideInfoJob still in flight, so a late answer for the departed account can't set the flag back. A test should pin exactly this: log in as an agent account, log in as a different phone, and assert canUseAgent is false until the new account's request completes.